The Instagram content composable does not build cleanly. The local holding the logo's modifier is typed as a bare `Modifier`, which does not resolve to the Compose UI modifier type that `IconComponent.Icon` expects. The file should compile and draw the logo as before.

Right now the logo modifier is built from `androidx.compose.foundation.layout.c_2.g` with a `HorizontalAlignElement` and `InstagramComponents.logoSize`. The result goes into a variable declared with the simple name `Modifier`, and that variable is then passed to `IconComponent.Icon`. Nearby code already writes out full names, such as `androidx.compose.ui.Alignment.Horizontal` in the casts. That suggests the simple names here are unreliable. `Modifier` probably points at some other imported class, or at nothing. So the declared type does not match what the builder returns or what `Icon` takes.

The smallest fix is to declare the variable as `androidx.compose.ui.Modifier`, which matches the file's existing style. I could instead change the imports, but a different `Modifier` may be relied on elsewhere in the file, and I would need to check that first. The variable's value and how the icon uses it stay the same. So a successful compile, plus the logo still drawing with its alignment and size, is what needs confirming.